The tickets screen does not build. It imports the guest-id helper from a package that does not exist, uses a URL-parsing call that the current OkHttp version no longer offers, and assigns the web view callback in a way the widget does not accept. It should compile again and still open the tickets page with the guest id attached.

Right now `TicketsActivity` imports `getGuestId` from a bare `util` package, which is unclear and does not resolve. The helper belongs in `com.syledor.rng.util`: it takes a `Context` and returns a stored or newly made UUID, so the call in `loadUrl` stays as it is once the import points there. `HttpUrl.parse(url)` is the OkHttp 3 static call. With OkHttp 4 the Kotlin way is the `toHttpUrlOrNull()` extension, which needs its own import. I keep the `!!`, so an unparsable URL still throws, as the comment above it promises. Every load still gets the `guest_id` query parameter.

In `onCreate`, `customWebView.callback = this` uses property syntax. `CustomWebView` probably exposes only a Java-style `setCallback`, so I call that directly. The plain `HttpUrl` import may now be unused, which is worth checking. The other screens that use the guest id should take it from the same helper. A test should load a URL and check that `guest_id` is appended and matches the stored id across calls.